The keyboard-aware context code refers to dialog fragments through an unreadable type name, `m_2`, instead of the real AndroidX `DialogFragment`. The same thing happens elsewhere with annotation and library types. This makes the logic hard to follow: finding the parent keyboard context and borrowing the baseline activity height for dialogs. It should name the real types so readers and tools understand it.

Right now `findParentKeyboardContext` takes an `m_2`, walks `parentFragment` upward, and returns the first ancestor that is a `KeyboardAwareContext2` but not itself an `m_2`. The height measurement path checks `callback is m_2`. If so, it borrows the parent context's `activityHeight`, and when that is missing or `<= 0` it falls back to `rect.bottom`. From how it is used, `m_2` is clearly the dialog-fragment type: it has `parentFragment`, and the existing comment speaks of skipping fragments of the same kind. So I will replace it with `androidx.fragment.app.DialogFragment` in the import, the parameter, and both `is` checks. Behaviour should not change. The ancestor walk, the `<= 0` fallback and the non-dialog branch all stay as they are.

I also need to keep callers consistent. `ActivitySoftInputHandler` and the other interfaces use the same placeholder names in their signatures, so they are being updated to `DialogFragment`, `FragmentManager` and the JetBrains annotations at the same time. The remaining callers of `findParentKeyboardContext` still need a look. The leftover comment that says "An m_2 callback" should probably be reworded too. A test should check two things. First, a dialog nested inside a keyboard-aware fragment inherits that fragment's measured height. Second, an unmeasured or absent parent falls back to the frame bottom.